The stopwatch activity carries small oddities that make it harder to read and to trust, even though the stopwatch itself works. A local is named "abc" where it holds the lap list type, the screen-width check tests the same bound twice, a saved millisecond value is decremented and then incremented for no effect, a string built for lap rows is misleadingly named "original", and the lap save path appears to commit preferences redundantly. I want this tidied so the intent reads plainly, with no change in how laps are restored, displayed or saved, or in the text sizes chosen.

The activity restores lap history in two places, both times building a Gson TypeToken for ArrayList<TimeValues> into a local called abc and passing it to fromJson when the stored JSON is non-empty. The name says nothing. Calling it lapListType in both spots makes the deserialization self-explanatory. Nothing else there changes: the null and length guard and the swallowed exception stay as they are.

The text-size choice tests AppSettings.screenWidth >= 480 && AppSettings.screenWidth > 480. The first clause is implied by the second, so the condition is simply screenWidth > 480. Exactly 480 already fell into the else branch and still does, so buttonTextSize 30 and timerTextSize 80 remain reserved for widths strictly above 480. The comment above it can lose the extra sentence about 480 because the condition now says it directly.

When resuming, miliSecond is read from prefs with a default of -1, then decremented and incremented on consecutive lines. That pair is a no-op on an int, so it goes. The following check against 10 and the rest of the resume logic see the same value they did before.

In the lap list builder, the string assembled for each row is called original, though it ends up as the full row text: the lap label, the count, then the formatted split and total with leading zeros for single digits. Renaming it rowText in the declaration, both assignments and the setText call is purely cosmetic. The formatting expressions themselves stay as they are.

The one change with real behavioral risk is in the save path. When laps are stored, the code serializes laps with Gson, puts the JSON under counterKey, and calls edit.commit() inside that branch, while the else branch only puts TimerFlag 0. My reading is that the surrounding method commits the editor once after the if/else, so the inner commit writes twice on the lap branch. Before dropping it I need to confirm that a commit or apply on the same editor really follows both branches; if it does not, removing this line would silently lose the saved laps, and I would keep it instead. I also want to check that nothing between the inner commit and the later one relied on the laps already being persisted.

For verification, the useful checks are that laps saved before pausing or leaving the activity come back identically on return through both restore paths, that a width of exactly 480 still gets the smaller text sizes while 481 gets the larger ones, that resuming with a stored millisecond value, including 10 and the -1 default, behaves as before, and that lap rows render the same strings. A round trip of the laps list through SharedPreferences is the test I care most about, since it guards the commit removal.